UI strings such as screen titles and empty-list texts are looked up through ResourceHelper.getString2 across many screens, including the rejected credit card transaction details list. All of these lookups should go through the standard ResourceHelper.getString, so the codebase has one consistent way to fetch localized text.

In this screen, getEmptyText returns ResourceHelper.getString2 for IDS_TRANSACTION_DETAILS_EMPTY_FORM. onStateChanged first calls the base class handler, then sets the title from getString2 with IDS_CRDCARD_REJECTED_TRANS_DETAILS_FORM_TITLE, and then reapplies the fade-in layout animation. The same getString2 calls appear in the fragment version of this screen, in the loyalty message screens, in the financial instrument list, in the info screen, in the forex rates dialog and in many other places. So I am migrating every call site to getString at once rather than keeping two parallel lookups.

For this file I only swap the method name. The string IDs and the order of calls stay the same, and so does the animation. What I still need to check is that getString takes the same StringIds argument type and returns the same localized text as getString2 does. A check should pin down that the title and the empty text come out identical to before. Whether getString2 can then be removed depends on whether any call sites are left.